Two bugs with group chat invitations. If another user invites me to a room and then sends me a message before I answer, accepting the invitation no longer joins the right room. Also, pressing Back on the invite panel returns to the chat, but the Contacts tab keeps showing the invite panel instead of the contact list. Accepting should join the invited room, and Back should leave the Contacts tab showing its list.

Today the invitation notification carries the raw messageData table from the server line. When the user answers, the "invitation" branch casts the data to a Hashtable and reads "session" and "room" from it. The table is probably reused for the next incoming line, so a message that arrives before the answer overwrites those entries, and acceptInvitation gets the wrong account or room. Copying the whole table would also work, but only two values are needed. So I pass a small Object[] holding the sessionInfo and the room, read at the moment the invite arrives, and index into it. That also removes the Hashtable import.

For INVITE_BACK, the case already falls through to CHAT_BACK, which only picks the chat. I call showContactList() before the fallthrough so the Contacts tab goes back to its list.

Tests should cover two things. An invite followed by a message still joins or declines the invited room correctly. After Back, the chat tab is selected and the Contacts panel shows "contactstree_main".